The model classes' equals methods compare fields through the unclear helper `yk.j_2.a`, which tells a reader nothing about its semantics. Equality should instead go through the standard null-safe equality from the Kotlin runtime, so the comparison's meaning is obvious and consistent across all models.

Right now SemesterKardex.equals checks `semester` with `!=` and then passes `period` and `learningUnits` to `j_2.a`, imported from `yk`. The name says nothing about what it does. It is probably a null-safe equals, but I can't confirm that from the name. Many other models use the same helper: ErrorResponse, LoginModules, Session, the catalog classes and others. So I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` everywhere in one pass rather than one file at a time, because a half-migrated codebase is worse than either state. Several files already import Intrinsics, and `yk.j_2` is probably used for more than equality, so I'll leave that class alone.

In this file I swap the `yk.j_2` import for Intrinsics and replace the two calls. The semester check stays as it is. Files such as MarcRecord, BannersResponse and EventsResponse lose the `yk.j_2` import but still need an Intrinsics import, so I must check that they compile. A test should show that equals treats two instances with null `period` fields as equal and a null against a non-null as unequal. It should also show that equal `learningUnits` lists still match.